The jot compose screens call navigation, analytics and draft members by names that no longer match the shared base activity, the compose event logger and the draft builder, so they no longer line up with those classes. The compose flow should use the current names while navigation, the compose analytics event and the incognito handling on post stay the same.

Here the tag-friends action opens TagFriendsFragment through BaseActivity.showFragment, with a null user list from the UsersView replaced by an empty one. On success the compose event goes out through JotEvents.createJotComposeEvent, and the incognito branch reads draft.incognito. Sibling compose fragments have the same drift: navigateTo and showFragment are used for screen changes, and draft fields like image, communityId and personaIds are assigned as properties. So I'm moving this fragment to startFragment, JotEvents.logJotCompose and the isIncognito accessor. The draft is probably a builder whose boolean getter Kotlin exposes as isIncognito.

The arguments to the event stay exactly as they are: content type, the incognito flag, hasCustomTextJot (empty text counts as none), isBasePersonaOnly (a single persona id of 0) and the persona ids as a string plus the community id. Only the call names change. A test should check three things: tapping tag friends still opens the tag-friends screen with the current user ids, posting logs one compose event with the same values, and an incognito draft still enters the incognito branch.